The ConstraintLayout content class that draws a headline image with an optional "more" button is written against unreadable names. It imports `j_2` and `k_2`, and it calls `scope.d()`, `scope.c().a`, `refs.b()` and `k_2.a(...)`. Nobody can tell from reading it that this resets the scope, takes two refs, applies constraints, and sets the image's content scale. The sibling content classes are being moved onto the public Compose and ConstraintLayout API, so this one should be moved too. Behaviour must not change: the same refs must be taken in the same order, and the image must keep the same fill mode.

Today `invoke()` marks `contentTracker`, calls `scope.d()` before taking refs, and gets a refs holder from `scope.c().a`. It then calls `refs.b()` twice for the image ref and the more-button ref. Both modifiers are built with `k_2.a(Modifier, ref, lambda)`, and the image gets `j_2.g` as its content scale. The logic is fine. The trouble is that none of these names tells you what is going on, so the file cannot be maintained alongside the siblings that are moving to the real API.

The mapping comes from the sibling classes, where the same shapes are being translated. `d()` becomes `reset()`. `c().a` becomes `createRefs()`, with `component1()` and `component2()` in place of the two `b()` calls. The static `k_2.a(Modifier, ref, block)` becomes `Modifier.constrainAs(ref, block)` called inside `with(scope)`, because `constrainAs` is a member extension on `ConstraintLayoutScope`. `j_2.g` becomes `ContentScale.FillBounds`. One sibling keeps the short names as import aliases, such as `ContentScale.Companion as j_2`. Here I use plain imports of `ContentScale` and `ConstraintLayoutScope`, since nothing else in this file needs the aliases.

The ordering has to stay exactly as it is. `reset()` must still run before the refs are created. The first ref must stay tied to the image and the second to the button. Both refs must still be taken even when `onClickMore` is null and the button ref goes unused, so the constraint set keeps the same ids. The `remember` calls must keep their keys: `b` with no keys, the click action keyed on `onClick`, the test-tag factories keyed on their ids, and the button lambda keyed on `screenWidth`. The modifier order must also stay the same: constrainAs, then height, then click, then the conditional test tag. I should also check that `component1()` and `component2()` are the only ref accesses here.

A test should check two things. First, when `onClickMore` is null, only the image is laid out. When it is set, the button is laid out and constrained by `ProductLayoutLambda` for the given width. Second, the test tags appear only when the ids are non-blank, and the image draws with FillBounds.